The change-password screen's binding no longer compiles against the current ProfileViewModel. It still reaches directly into public fields: the messageState of the old-password, new-password and repeat-password states, and iconClickListener and rootClickListener on the view model. The view model now exposes these only through accessor methods, so the screen breaks. I want the binding to use what ProfileViewModel actually provides, so that two-way text entry keeps updating each password field's state and the screen's click handling still works. This should match the other profile and login screens, which are being moved to the same accessors.

Right now the binding has three inverse-binding listeners for the password inputs. Each one reads the field text, then writes it into a MutableLiveData taken from the messageState field of getOldPasswordState(), getPasswordState() or getPasswordAgainState(). The null checks on the view model and on the LiveData protect those writes. In executeBindings, when the dirty flags include 0x810000L and the view model is non-null, it also reads the public fields iconClickListener and rootClickListener. Otherwise both are set to null. The field state classes now hide messageState behind getMessageState(), and ProfileViewModel no longer has those listener fields, so the field reads fail.

The fix that touches the least is to swap each field read for the matching getter and leave everything around it alone. The null guards, the dirty-flag mask, and the else branch that clears both listeners all stay the same, so rebinding works as it did before. For the listeners, the click handler ProfileViewModel exposes here is getOnSaveNotificationsClick(), so I wire both the icon and the root listener to it. Pointing two click targets at one handler is worth a second look. I should confirm this is the right handler for each of them and not only the nearest one that compiles. The sibling bindings (the email-field and profile-details code) are moving to accessors in the same way, so this keeps the screens consistent.

A test should check three things. First, typing into each of the three password inputs updates the messageState LiveData for that field only. Second, a null view model leaves both listeners null. Third, clicking the icon and the root view invokes the view model's handler.